RealNameFragment is hard to read because its names don't say what they hold. The front and back ID-card photo containers are called layout1 and layout2, while the other two containers are called shareholderLayout and licenseLayout. In handleResponse, the incoming request is named "protocol" and each parsed response is named "iprotocol". The photo-pick callback's argument is called byType. The fragment should read clearly with names that match their roles, and it should behave exactly as it does now. The same kind of tidying is wanted in the order and bank-bind fragments.

Right now the fragment finds its four photo containers with findViewById on relativelayout1 through relativelayout4. It keeps them in fields called layout1, layout2, shareholderLayout and licenseLayout. The image views next to them already have role names: frontImage, backImage, shareholderImage and licenseImage. That makes the first two layouts the odd ones out. The XML ids use the numbers, and the images already say which is front and which is back, so I'll rename the fields to frontLayout and backLayout. I'll leave the R.id references alone. Renaming the layout ids would mean editing the XML, which is more churn than this needs, and the numbered ids are still unambiguous once the field names carry the meaning. I still need to search the rest of the file for other uses of layout1 and layout2, probably in showAuthInfo or in the click wiring, so every reference gets updated together.

The biggest readability problem is in handleResponse. Its BaseProtocol parameter is the request that was sent, yet it is named "protocol". Each branch then builds a parsed reply and names it "iprotocol", so one method has two "protocol" words meaning opposite things. I'll rename the parameter to request and the locals to response. That also makes the casts read naturally, for example ((UploadAuthImageRequest) request).getPath() and getType(). Inside each branch the order stays the same. Parsing still happens before authInfo is touched, so the documented promise that a parse that throws leaves state unchanged still holds. The AuthInfoRequest branch still calls setAuth_sm with Integer.parseInt of the status. The submit branch still sets status 3, and the upload branch still deletes the local file before switching on type.

In requestAuthInfo and at the end of handleActivityResult, a local named "protocol" exists only to be passed straight to request(). I'll inline those into the request() call. That removes the word entirely and avoids mixing up a local called protocol with the renamed parameter. For the same reason, onCreateView can return the inflated view directly rather than through a throwaway local.

The PhotoPickDialog listener's onPick argument, currently byType, becomes type. The switch on 1 and 2 and the existing comment stay as they are. This is a local parameter name in an anonymous override, so nothing outside depends on it. The interface declaration can keep its own name.

The sibling edits are the same kind of thing. OrderFragment2.onCreateView loses its temporary view variable. In BankBindFragment's countdown handler, checkUpdateTime becomes seconds, because the value is the millisecond string divided by 1000, and the existing comment already explains the truncation. Nothing there changes behaviour.

There is no behaviour to test, so the check is that everything compiles and the screen still works when used. The image slots should open the photo picker and upload to the correct slot for types 1 to 4. Fetching auth info should still draw the form. Submitting should still lock the form and close the activity. In the bank-bind screen, the countdown text should still show whole seconds. If there are existing tests for handleResponse, they should pass without changes, since no signature's types have changed.